The PDD navigation destinations, such as the situation screen, are written as classes that implement the compiler's raw composable function shape and take a Composer and a changed mask by hand. This is brittle and hard to read. They should be ordinary Compose code that the compiler handles, with the same behaviour.

SituationDestination currently implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke takes composer and changed as plain parameters, so the body is not a real @Composable: the compiler does not manage groups or skipping for it, and anything inside that depends on composition only works by accident. The cleaner fix is to drop the Function4 supertype and give the class an @Composable operator invoke that takes just the scope and the entry. I prefer this over keeping the interface and threading the composer through by hand, because that hand-written plumbing is exactly what makes the code fragile. Call sites can still write destination(scope, entry) from inside a composable lambda. The Composer import becomes a Composable import.

The sibling destinations and the PddContentComposable and LoginAlreadyDoneContent wrappers get the same treatment, so their hand-written skip checks go away. The navigation graph that registers these destinations probably passed instances directly as composable content, so it now needs a small lambda wrapper. That still needs a look. The body is unchanged: the beneficiaryId argument still uses !!, so a missing argument still throws. A test should render the situation route with a beneficiaryId and check that the screen appears.